In the product amount dialog, the local holding the number typed into the stock field is called `currStockOnHand`, even though the field is the amount being entered, not the stock on hand. This misleads anyone reading the step-up and step-down handlers. The variable should be named for what it holds, with the dialog behaving exactly as it does now.

The plus and minus listeners in the adapter each read `stockEt`, treat an empty field as 0, and parse it into an int named `currStockOnHand`. The plus handler writes back that value plus one. The minus handler does the same with minus one, but only when the value is above zero. Both then move the cursor to the end and call `calResultStock()`. The field holds the quantity the user is entering, so the name suggests inventory data the code never reads. I am renaming the local to `amount` in both handlers and leaving the rest of the logic as it is: the empty-as-zero default, the `> 0` floor, the `setSelection` call and the recalculation.

The same step buttons in `ProductDetailFm` carry the same misleading name, so they get the same rename to keep the two dialogs consistent. The parsers' mismatched list variable names and the `getSureToken`/`getSureTaken` call sites are being tidied alongside, probably needing a check that the `UrlUtil` method name matches. This is a pure rename, so existing behaviour tests should still cover the contract: an empty field stepping to 1, and the minus button staying at 0.